Pages opened in the in-app web view, such as the user agreement and the disclaimer, ignore the merchant.host setting and always load the address they were given. Tests and non-production setups should load these pages from the configured server, the same way HTTP calls already do.

WebViewActivity currently passes the "URL" intent extra straight to webView.loadUrl. Http.host already replaces the protocol and host according to merchant.host, and returns the URL unchanged when that property is missing or empty. It is only package-private, though, so the activity cannot call it. I could rewrite the URL in each caller that builds the intent, such as SetActivity and LoginActivity. But the web view is the one place every page goes through, so I will call Http.host there and make host public. That leaves the intent extra as the plain constant, and the existing assertion that the extra equals URL.STATEMENT keeps holding.

The tests should pin down the URL the WebView actually loads, read through the Robolectric shadow's getLastLoadedUrl, and check that it points at server.baseUrl(). For the disclaimer the expected path is agreement/merchant_agreement.htm, so URL.STATEMENT probably shares that path. LoginActivityTest's agreement check should change the same way, and it then no longer needs its URL import.